The profile-editing screen's click handlers are hard to read. The avatar picker is configured with bare numbers for selection mode and free-style crop mode, and it sets the circular dimmed layer twice. The birthday, sex and nickname handlers all hold the currently shown value in a variable called `mm`, the sex list is called `mTitle`, and the birthday callback formats the date twice, keeping one copy it never uses. I want this code to say what it means so the next person can change it safely. Nothing the user sees should change.

Right now the avatar click in ActivityChangeUserInfo builds a PictureSelector chain. It opens the gallery for images, allows one pick and enables cropping. It then calls `selectionMode(1)`, `circleDimmedLayer(true)` and `freeStyleCropMode(0)`, and after `isCropDragSmoothToCenter(true)` it calls `circleDimmedLayer(true)` again, this time with the comment about circular cropping. The birthday, sex and nickname handlers all follow one pattern. Each reads the shown text into `mm`, opens a picker or input dialog, and calls `changeInfo()` only if the new value differs from `mm`. The birthday callback also computes `dateString = formatter.format(date)` right next to `mDate`, and only `mDate` is ever read.

None of this is a functional bug. The code is just harder to follow than it needs to be. A reader can't tell what `1` and `0` mean without opening the library. Three unrelated locals all named `mm` invite copy-paste mistakes. The duplicate `circleDimmedLayer` call and the dead `dateString` look as if they might matter when they don't.

For the magic numbers I'll use the library's own constants: `PictureConfig.SINGLE` for the selection mode and `OverlayView.FREESTYLE_CROP_MODE_DISABLE` from uCrop for the crop mode. That means importing both classes. I could add local named constants instead, but they would duplicate the library's values and could drift from them. I still need to check that `SINGLE` really is 1 and `FREESTYLE_CROP_MODE_DISABLE` really is 0 in the version we build against, because otherwise the picker's behaviour changes quietly. Of the two `circleDimmedLayer(true)` calls I'll keep the later one, since it carries the explanatory comment, and drop the earlier bare one. Both pass `true`, so the result is the same. `dateString` simply goes away.

For the locals, the names should say what each value is: `shownBirthday`, `shownSex` and `shownNickname`. `mTitle` becomes `sexOptions`, because its index is what the options listener reads and its entry is what gets saved. All the comparisons keep exactly the same operands and operators. The birthday check is still an inequality against `mDate`. The sex check still indexes with `options1`. The nickname check still compares `inputStr.trim()` against the captured value and still writes `inputStr` as typed. I'll also make sure every reference inside the anonymous callbacks is renamed, since they close over these values and a missed rename just won't compile.

The same picker setup appears in ActivitySetUserInfo with the same literals and the same duplicated `circleDimmedLayer`, so it should get the same constants and lose the extra call. That keeps the two avatar flows matching. A few other activities have similarly vague names that can be tidied up alongside, such as a loop variable, a dialog local and a loader function. Those are separate renames, and I'll keep each one behaviour-preserving.

Since behaviour shouldn't change, a test should pin that down. Choosing one image should still open a circular crop with free-style cropping disabled, no crop frame and no grid. Picking the same birthday or sex that is already shown should send nothing, and picking a different one should update the text and call `changeInfo()` once. Nickname input that is empty or differs from the shown value only by surrounding spaces should send nothing, and any other input should update and save.